The glyph advance calculation in the SVG text measurer still calls the glyph's old accessor for its enclosing font element. That accessor no longer matches the glyph API, so the measurer must be brought in line. Advances must keep working: the glyph's own horiz-adv-x wins, and the font element's value applies otherwise.

Today the advance code checks whether the glyph has its own horiz-adv-x attribute. If it does not, it asks the enclosing font element through glyph.getFontElement() and checks that element's attributes. The same accessor is used again to parse the fallback value, and the result is multiplied by getScale(). The glyph type now exposes the lookup as findFontElement(), so both call sites need to move to the new name. This looks like part of a wider API rename, since other files are changing their accessors too. I am switching the calls in place and not caching the font element in a local, which keeps the change minimal and keeps the logic exactly as it is.

One thing still needs a look. The existing code dereferences the returned element without a null check, so I should confirm findFontElement() still always returns a parent font for a glyph. A test should cover three cases. A glyph with its own horiz-adv-x uses that value. A glyph without one uses the font element's value, scaled. When neither has the attribute, the existing early branch is taken.